The vehicle status presenters and views use method names that say the opposite of what the code does, which makes the state logic hard to follow and easy to break. "Is operation active" really asks whether a report or status has been cached. "Hide empty message" actually runs the empty-state setup. "Hide loading" shows a failed label. The fuel and battery screens call "locked"/"unlocked" methods to show unknown level and range. I want names that match the behavior across the presenter hierarchy and the views, with nothing visible changing for users.

In the health presenter, `isOperationActive` returns true only when `healthReportEvent` and its report are both non-null. It is really a "do we have data" check. The base `VehicleOperationsPresenter` uses it to choose between the active and inactive branches, and `getLastUpdated` falls back to `OffsetDateTime.now()` when it is false. `hideEmptyMessage` is called right after `showEmptyMessage` in `showInactiveWithoutOperation`, and the health override uses it to show the report status state. That makes it a hook for "the empty state is now shown". The view's `hideLoading` makes `HealthReportFragment` show its header as failed, and the tab fragment shows the failed status string. The names mislead the reader.

I am choosing a pure rename: `hasData`, `onEmptyStateShown`, `showLoadingFailed`, plus `setStatusActive`, `showLevelUnknown` and `showRangeUnknown` in the fuel and battery presenters. Making the code do what the old names say would change the UI, and adding comments would leave the misleading call sites in place. Because these are abstract methods on `VehicleOperationsPresenter` and interface methods on `VehicleStatusView`, every subclass, every view implementation and every `super` call has to be renamed together, including the climate, charge and remote presenters. Any other implementers, mocks or tests still need a look. The comments that mention the old names should also be updated.

Behavior must not change. The null-event paths still return false from the data check, and the diagnostics callback still shows the failed state when the event is missing or unsuccessful. A test should pin this down: with no report, `getLastUpdated` returns roughly the current time; the inactive-without-operation path invokes the report status state; and an unsuccessful event calls `showLoadingFailed` on the view.